Network elements configured with time zone "BST", or with numeric zone 4, are converted to the wrong local time. The code passes "BST" to Java as a zone ID, which Java probably reads as Bangladesh time rather than British time. The code should resolve to UK civil time, so that summer dates fall one hour ahead of UTC.

TimeZoneMap keeps two lookups, TIMEZONEMAP_STRING keyed by abbreviation and TIMEZONEMAP_INTEGER keyed by NE zone number. Both send "BST" and 4 to the raw ID "BST". Most entries are real tz IDs such as "Etc/UTC", "Africa/Tripoli" or "Atlantic/Azores", but "BST" is one of Java's legacy three-letter aliases. As I recall, that alias maps to Asia/Dhaka at UTC+6, not to the UK. Anything built through DateTimeUtil.getNETimeZone(4) therefore gets an offset five hours off from the intended British summer time.

I'll point both maps at "Europe/London". A fixed "Etc/GMT-1" would be right only in summer. Europe/London follows the UK daylight-saving rules, so it gives +1h in summer and 0 in winter, which matches what the device clock really shows. The string and integer maps must change together, or the two lookups will disagree. The test should assert that getNETimeZone(4) gives an offset of 3600000 ms at midday UTC on a July date. A winter check at zero offset would also be worth adding.